The browse, order and account test packages each keep their own helper classes for the same chores. These include reading the activity a screen started next and checking its class, counting list rows, getting a row, finding a list's adapter, waiting for a toast, logging in a seeded user and pulling a list down to refresh. The copies differ a little, and the tests call them in different ways. I want one shared set of these helpers that every test uses. That way a fix or change happens in one place, and the tests read the same way throughout.

CheckTest imports count, next, row and target statically from the browse package's Screens class. To open a shop it calls next(check) and then compares CheckDetail's class name with target(shop). It waits for the no-network notice with a TestSupport.waitFor lambda on ShadowToast.getTextOfLatestToast(). Other test classes keep their own copies of the same steps. OrderSupport and AccountUsers each have a next(Activity, Class) that asserts the class, and HuatiTest inlines getNextStartedActivity, the login pair and a hand-built MotionEvent drag. The real cause is duplication between packages, not a bug in any one copy.

I'm moving count, row, next(activity, expected class), adapter, waitForToast, pullDown and loginSeededUser1 into TestSupport, and pointing every caller at them. In CheckTest the shop click becomes next(check, CheckDetail.class), so the class check lives in one place. The toast wait becomes TestSupport.waitForToast with the same message text. I could keep Screens and have it delegate to TestSupport, but two entry points would leave the same drift in place.

The search-bar click and the search-result click are an edge case. The old calls were a bare next(check) and next(search) with no expected class, and I'm not sure Search's intent targets a class that is simple to assert. So rather than invent an expected class, those two calls read shadowOf(...).getNextStartedActivity() directly, which keeps their behaviour. shadowOf is already imported there. Once nothing else uses the browse-side next, target, adapter and related helpers, Screens and Topics probably need a cleanup. The other test classes that used OrderSupport.user1, newUser, saveHost, setCardStatus and AccountUsers' newUser, loggedIn and next have to move to the TestSupport versions, and I still need to check every caller. No behaviour is meant to change, so the existing assertions on the tid extras, row counts and the formhash stay as they are. The whole test suite passing unchanged is the check that matters.